On the abdominal pain sites screen, going to the duration step, coming back and pressing next again repeats the sites question and answer in what gets passed on. After coming back, the old site choices still look selected and next stays active even though the selection was cleared. Each visit should pass one clean question/answer pair, and the screen should look reset.

In the next-button case, when `selectedSitesText` is not empty, the handler overwrites the fragment's `questions` and `answers` fields with the results of `AppUtils.appendString` before calling `openSymptomsDuration`. The fields are reassigned to the new arrays, so every later press appends the sites question and answer again. The arrays grow with duplicates, though they stay paired. I'll keep the appended arrays in locals (`nextQuestions`, `nextAnswers`) and pass those on. That way the incoming fields stay exactly as they arrived, and each press builds from the same base. I prefer this to trimming the arrays back afterwards because there is nothing to undo.

The method near the end clears `selectedSitesText` and `selectedSites` but leaves the UI alone, so the list still shows old selections and `btn_next` stays enabled with nothing selected. I'll call `loadSites()` to rebuild the list and disable `btn_next`, both inside the existing non-empty guard. `loadSites()` probably just repopulates from scratch, but that needs a check. A test should confirm that next, back, next yields arrays only one element longer than the inputs, and that after the reset no site is shown selected and next is disabled.